On the game details screen, the score summary is supposed to show the winning team's label in bold. It currently doesn't. The code bolds the leader's name, but the summary typeface that is applied afterwards to all six summary texts wipes the bold out. Both team labels end up in the same weight, so the header no longer shows who is ahead. The winner's label should stay bold while still using the summary typeface.

Earlier in this method, whichever of text_team_1 or text_team_2 belongs to the leading team gets setTypeface(Typeface.DEFAULT_BOLD). The method then ends by fetching SafeTypefaces.get(mCtx) and calling the single-argument setTypeface on all six summary texts. That last step replaces the bold face on the team label, so the emphasis is lost. I don't want to drop the common typeface or move it ahead of the bolding, because the comment says it is deliberately applied last. For the two team labels, I'll instead read back the current typeface and check whether it is Typeface.DEFAULT_BOLD. If it is, I use the two-argument setTypeface with Typeface.BOLD; otherwise Typeface.NORMAL. The acronym and score views don't get bolded in the lines I can see, so I leave them on the plain call.

One edge case is reference equality. The check only works because the earlier branch assigns the DEFAULT_BOLD singleton itself. If someone later bolds the label another way, the check misses it. A tie, where neither side is bolded, should leave both labels normal. A test should open a game where one side leads and check that only that label's typeface is bold.